MainActivity has gathered dead and redundant code in its app-picker dialogs and its root check. A packageNames array is filled and sorted but never read. An appToOpen label is computed and then ignored. Empty-string concatenations wrap values that are already Strings. isRooted() tests a flag that can only be false at that point. The code should do exactly what it does now, with the same stored action values and the same root detection result, but without the noise. That makes the two picker flows and the root check easier to read and maintain.

Each of the two app-picker flows (the rooted branch and the other one) builds a packageNames array from the package list, sorts it, and never uses it again. Next to it, confronto is filled with "" plus each packageName. That value is already a String, so the concatenation does nothing. Inside the click listener, appToOpen is read from appNames[which] and never used. The package actually stored comes from splitting finalConfronto[which] on " ;&" and taking element 1. The Action is built with "" plus RealpackageToOpen, which is another no-op concatenation. A comment above that line explains the empty string as a way to guarantee a String, but it was a String all along.

In isRooted(), bin starts as false and is then tested with if (!bin), so the block always runs. Inside the loop, bin is set to true right before return true, and that assignment is never observed. The method ends with return bin, which can only be false when reached. Returning true as soon as an su binary is found, and false otherwise, expresses the same logic directly. The caller's isRooted() == true becomes a plain boolean test.

I am removing the dead code rather than putting it to use. For example, I could make the picker depend on the sorted packageNames array. But that would change which package each row maps to, and the row-to-package mapping already relies on the order of finalConfronto. Nothing reads packageNames today, so deleting it is the only choice that keeps behaviour identical. The same goes for appToOpen: the label that gets written comes from a different path, so the variable has no effect. The places array and its order in isRooted() stay unchanged, so the check probes the same directories in the same sequence.

There is one thing I need to confirm before I finish. Removing the Arrays.sort calls on packageNames does not touch the sort that orders finalConfronto. That sort has to stay, because the listener's which index depends on it. I keep the split on " ;&" and the index-1 lookup exactly as they are. After the edit, Arrays may only be used for that remaining sort, so the import should still be in use, but I will check. The same cleanup has to happen in both picker blocks so they stay parallel, together with the existing comments about index ordering and about saveAction placement.

A test should show that selecting a given row still saves an Action of type "application" whose parameter is the exact package name for that row, in both the rooted and non-rooted dialogs. For isRooted(), the result should be true when an su file exists in any listed directory and false when none does. That would show the simplified control flow returns the same values as before.